The base item loader is hard to read and maintain because it talks to its background-job helper, its HTTP request builder and its local repository through short, meaningless names: builder calls like b, c and a().k(), request chains like c(...).l().j().e(...), and repository methods delete2 and update2. Nobody can tell what a line does without digging into the library. The neighbouring loaders and repositories are moving to the libraries' normal, descriptive API. This loader should do the same, so that it reads clearly and stays consistent with them. Loading, pushing and timestamp handling must behave exactly as they do now.

Right now BaseItemFeature does three kinds of work through names that say nothing. loadItems builds a background job with a g.b.a.a_2.d_2 builder. It passes a c_2 action whose a() returns items, hands an e_2 result callback to builder.c, then calls a().k() to build and start the job. pushItem adds each field with request.c(key, value), adds device_id the same way, and finishes with l().j().e(callback). The JSON branch uses o(jsonObj) for the body. updateTimestamp and setItemTimestamp call repository.delete2 and repository.update2. The behaviour is fine. The problem is that a reader has to reverse-map every letter to know what happens.

These are the AsyncJob builder and the Ion request builder, so the mapping is one-to-one. b becomes doInBackground and the action's a() becomes doAsync. c becomes doWhenFinished, the result callback's a() becomes onResult, and a().k() becomes create().start(). On the request side, c becomes setMultipartParameter, o becomes setJsonObjectBody, and l().j().e becomes asString().withResponse().setCallback. BaseRemoteListRepository and ConversationRepository are getting the same translation, so using the libraries' own names here keeps the loaders alike. I could instead add typealiases or small wrapper functions with friendly names over the short ones. That would leave two vocabularies in the codebase and still hide the real API, so I'll call the library directly.

I'm keeping ActionResultCallback as a named nested class that now implements AsyncJob.AsyncResultAction. I'm not turning it into a lambda. Its shape stays the same, and it still calls callback.deliverResult(true, actionResult).

Several other things must line up. The repository type probably needs its methods named delete and update with the same parameters delete2 and update2 had: the item plus a timestamp, and for update also the isCopy flag. I still need to check that those exist and that nothing else calls the old names. apiHelper.currentUser becomes apiHelper.getCurrentUser(). That suggests the helper exposes it as a function, as UserApi does in BaseRemoteListRepository, and I should confirm that. Java subclasses such as OrganisationFeature call getContext(), getLevel() and getItems() on this class and build requests with the same chain. Those accessors must keep working, and those callers need the same renaming so everything compiles together. The AsyncJob import also has to be added.

The edge cases are mostly about not changing behaviour by accident. A malformed item in the form-field branch still only prints the stack trace, and the request is still sent with whatever fields were already added plus device_id. onError still reports loadCallback.onFailure(null) and drops the code and message. The early return that calls onSuccess(item.toString()) stays ahead of any request. The JSON branch still adds device_id to the object before posting it.

A test should pin these down. loadItems should deliver the current items through deliverResult with true. In form mode, every key of the item's JSON plus device_id should become a multipart parameter on the request to the item's endpoint. In JSON mode, the body should carry the item's fields plus device_id. An error response should produce onFailure(null). updateTimestamp should reach the repository's delete with the item's timestamp, and setItemTimestamp should pass timestamp and isCopy through to update unchanged.